In `simpleDateString`, the `GregorianCalendar` holding the date is named `timeZone`, so anyone reading it expects a time zone and not a calendar. Please give that local a name that says what it holds, leaving the formatted label exactly as it is now.

Right now `simpleDateString` builds a `GregorianCalendar` set to the "Etc/GMT+0" zone, stores it in a local called `timeZone`, sets its `timeInMillis` from the date, and formats `timeZone.time` into the bold label with the relative time appended. The name is wrong: it holds a calendar, not a `TimeZone`, and the line that builds it already calls `TimeZone.getTimeZone`, so it is easy to mix the two up. Renaming it to `calendar` fixes that. It is purely a rename: the formatter pattern, the "GMT" strip, the " hrs." suffix and the `HTMLHelper.toHTML` call all stay the same.

I am keeping the scope small. The formatter has no time zone set, and the calendar's zone probably doesn't change `calendar.time`, which is why formatting `date` directly looks tempting. But that would be a behaviour question, not a naming one, so I leave it alone. The variable is local, so nothing outside the function changes. A test should check that the output for a fixed date and for a null date is the same as before.